When DonateHotDialog is created through its single-argument Context constructor, mContext stays unset, yet onCreate reads it. That path can misbehave or crash. Both constructors should leave the dialog with a usable Activity reference, including when the caller passes a wrapped context.

Today only the (Activity, OnCloseListener) constructor assigns mContext. The (Context) constructor just calls super with R.style.loading_dialog and leaves mContext null. Since onCreate reads mContext, a dialog built that way probably hits a null reference. The fix is to set mContext in that constructor too. Casting the Context to Activity directly would break for a ContextThemeWrapper or another wrapper around an Activity. So I'll unwrap: I'll walk getBaseContext() through ContextWrapper layers until I find an Activity, and return null if none turns up, for example with an application context.

That null case remains, so whatever onCreate does with mContext still needs a look to see whether it tolerates null. The constructor comment about which constructor sets what also needs updating. A test should cover a plain Activity, an Activity wrapped in a ContextThemeWrapper, and a non-Activity context that yields null.